Activity request and result codes such as 5001, 5002, 5003, 5004, 5005 and 5006 are written as bare numbers in many screens. It is easy to mismatch a launch code against a result check. The codes should come from one named, shared definition so that callers and handlers stay consistent.

In PersonalView's onClick, the login button launches LoginActivity with a literal 5002, and the personal-info row launches SelfInformationActivity with 5001. The same numbers appear in other places too: RankingListView, several fragments, and SettingsActivity and MyInfoActivity, which call setResult(5002). RegistActivity uses 5004 and LoginActivity uses 5003 and 5005 as literals in their switch cases. Nothing links these numbers across files, so a typo or a later renumbering would break a flow without any warning. MainActivity is the activity that gets these results, so it is the natural place to own named constants for login, info, regist, settings, complete-information and forget-password.

Here I only replace the literals and keep every value the same. Behaviour does not change. The 5002 is overloaded, since it is both a request code and the logout result. I keep it that way for now instead of splitting it. The constants have to be compile-time finals so the switch cases still compile. Files that reference MainActivity need its import. A quick check should confirm that login, info, settings-logout and registration still round-trip to the right handlers.